When a door scan ends, by a match or by its timeout, devices reported late can still be matched and start another open, so one tap can end in several results. An LE scan can also keep running into a following classic scan. Each scan should give exactly one outcome, so the next open works cleanly.

Today `startScanning` calls `cancelDiscovery` and `stopLeScan(leScanCallback)` only when `bluetoothAdapter.isDiscovering()` is true. That flag probably reflects only classic discovery, so an LE scan left over from a BLE attempt keeps feeding `leScanCallback` while a classic scan runs. I want a classic scan (`!isBleMode`) to always stop both first. I leave the BLE path as it is. Separately, `onDeviceFound` is synchronized, but it handles every device it is given, including ones delivered after the scan has already settled. Late LE callbacks or queued broadcasts then overwrite `deviceName` and `deviceAddress` and can match a second time.

I could unregister the receiver and stop the LE scan at every exit, but callbacks already in flight on other threads would still arrive. An early return inside the synchronized method, guarded by the scan-ended flag `scanDone`, covers them all in one place. I still need to confirm that `scanDone` is set on both match and timeout and is cleared when a new scan starts. Otherwise the next open would be ignored. A test should cut a door's answer or fail its service lookup late, then check that exactly one failure record is written and that the following open succeeds.